Keyframe animations from storytelling content play wrong. Rotations, translations, opacity, easing and looping don't match what the content describes. The keyframe model classes give their fields names that don't say what the fields hold. An easing type stands where translation X belongs, a label where the loop setting belongs, a scale where alpha belongs, and so on. The animator reads its values through those names. The model should name each value for what it is: loop, timing function, alpha, rotation about X, Y and Z, and translation X and Y. The animator should then drive each view property from the value that matches it.

The animator builds at most one ObjectAnimator per keyframe animation. It fills that animator's PropertyValuesHolders from a per-property map of Keyframes. Right now it takes the repeat count from getLabel() and the interpolator from getElementId(). Inside each keyframe, ROTATION_X comes from getTranslationX(), ROTATION_Y from getTranslationY(), ROTATION from getRotation(), TRANSLATION_X from getEasingType(), TRANSLATION_Y from getFlags(), and ALPHA from getScale(). Each pairing only makes sense if the model field behind it already holds the value the view property needs. The names say otherwise. Anyone reading this code, or writing content against it, is misled.

The cause sits in the model classes, not in the animator's logic. STKeyFrameAnimation, STKeyFrame and STTransformation declare fields whose names don't match their roles. These objects are probably filled from content by field name. If so, data keyed as loop, timingFunction, alpha, rotateX and so on never reaches them, and the animator reads defaults. I want to confirm how the models are populated before I rely on that. Either way, the fix is to rename the fields and accessors to their real meaning: loop, timingFunction, alpha, rotateX, rotateY, rotateZ, translateX, translateY. Then the animator calls the getter whose name matches the property it sets.

I could have left the models alone and only re-routed the animator, for example by reading rotation X from a different getter. The names would still lie, though, and any name-based population would stay broken. Renaming keeps each field in its current slot. The parcel read and write order doesn't move, so parcelled data stays compatible in layout. equals and hashCode in each model need the same renames so they keep comparing the same set of fields. STKeyFrame keeps its default of 1.0f on the renamed alpha field, so a keyframe with no value stays fully opaque.

A few edge cases need care. translateX and translateY are still declared as int while the other transform fields are float. The animator widens them into float locals, and I'm not changing those types here. Pivot handling stays as it is: rotation X and Y are still added onto widget.getPivotX() and getPivotY(), and rotation about Z onto widget.getRotation(). The synthetic keyframe at fraction zero is still added under the same conditions, now from the corrected values. The interpolator fallback still prefers the keyframe's own interpolator key and then the first animation's timing function. The comment next to it still talks about the element id, so it needs a look.

Beyond these three model classes and the animator, every other caller of the old accessors must move to the new names. That includes getLabel, getElementId, getScale, getTranslationX, getTranslationY, getRotation, getEasingType, getFlags and their setters. Anything that maps content keys onto these fields does too. I'll search the project for each old name, because Java won't compile with a stale reference, but reflection-based or string-keyed mappings would fail silently.

A test should build a keyframe animation with distinct values for loop, timing function, alpha, each rotation and each translation. The values should differ enough that a swap would show. The test then checks the resulting animator: its repeat count comes from the loop value, its interpolator from the timing function, and each PropertyValuesHolder carries the expected keyframe values. If the models are populated from serialized content, a second test should load a sample with those keys and assert the fields arrive filled. Parcel round-trip and equals/hashCode tests for each model would guard the renames as well.